The cashier screen only offers a radio list of third-party channels, and that no longer matches how paying works. Choosing a pay method is supposed to open the pay-method list, and the bill's own selected channel is what gets paid, not a local radio choice. The screen also ignores the fee-detail entry and the deductions (vouchers and similar) that the presenter sends, so users never see them and cannot tap them. The cashier should show the fee-detail row, the deductions, and the bill's pay method as rows that hand the user's taps to the presenter.

Right now `UnifiedPayView` builds a `RadioGroup` and adds one `RadioButton` per channel. Each button's id is its index. An `OnCheckedChangeListener` calls `onPayItemSelected(0, channel)` whenever a button becomes checked. `getPayMethod` and `getPayMethodTypes` both read `getCheckedRadioButtonId()`. When something is checked, `getPayMethodTypes` returns a `PayTypes` with `thirdPartPayType` set. It returns null only when nothing is checked. `setJumpableItem`, `addDeductionItem` and `removeAllDeductions` are empty, so the presenter's fee-detail title and voucher rows go nowhere. `setBizType` is empty too.

The flow I need is that tapping the pay method opens the pay-method list, and the bill changes from whatever the user picks there. A radio button doesn't fit that. It checks itself locally before the presenter has done anything, so the screen could show a channel the user never confirmed in the list. `getPayMethodTypes` would then hand that unconfirmed channel to the presenter and override the bill's choice. So I'm dropping the local choice altogether. Each channel becomes a clickable row built from `GlobalPaymentCheckView`, fed a `GlobalPayType` with the channel id, the name and the icon URL. A tap calls `onPayItemSelected(0, item)`, and the presenter opens the list from there. `getPayMethodTypes` always returns null, so the presenter pays with the bill's channel. `getPayMethod` keeps working from the `selectedIndex` the presenter passes to `updateThirdPartPayView`, range-checked against `channels`, and it returns an empty string when the index is out of range or there are no channels. I'm not keeping a `RadioGroup` with a check-state listener because it would just keep the old mismatch.

I'm also filling in the missing pieces. A fee-detail `TextView` starts out `GONE`. `setJumpableItem` sets its text and shows it only when the title isn't empty, and a tap calls `onShowFeeDetailClick`. Deductions go into a vertical `LinearLayout`. Each `VoucherViewConfig` becomes a row with the name and value, plus a trailing marker when `showRightIcon` is set. Only rows with `canClick` get a listener, which calls `onDeductionItemClick(config)`. `removeAllDeductions` clears that layout. In `setBizType` I'll add a comment saying that one cashier serves every business.

Edge cases. `payNumber` may be empty, so the row label is the plain `payName` in that case and otherwise the name followed by the number. A null channel list leaves the channel area empty. The `enable` flag is applied to each row. An empty title keeps the fee-detail row hidden, so the layout doesn't grow a blank clickable line.

Adding children shifts the layout order: close, title, fee, fee detail, deductions, channels, status, pay button. The entrance test looks up children by position, so it needs updating. It should find the first pay-method row inside the channel container at index 5, and take the pay button as the last child instead of a fixed index. The helper that reaches into the private `listener` by reflection can become a real click on the row. The presenter and any other callers that relied on `getPayMethodTypes` returning the checked channel still need a look, to confirm they fall back to the bill's channel when it returns null.

The tests should check three things. Tapping the pay-method row starts the activity for `ACTION_PAY_METHOD_LIST`. Picking a channel there and paying uses that channel. The pay button is still reachable after the layout change. I'd also like to check that the fee-detail row stays hidden for an empty title and appears for a real one, and that a clickable deduction reports back to the presenter while a non-clickable one does nothing.